The MP4 downloader can only show its download progress as text in a TextView ("已下载 N%"). Some screens want a progress bar that fills as the video downloads, instead of a text label. Today there is no way to pass a progress bar. Also, every handler branch calls the text view directly, so it cannot run without one. Callers should be able to pass a ProgressBar when they load an MP4 and see the percentage there. The bar should hide and show at the same points the text does now.

Right now the message handler in MP4FileManager assumes progress_text exists. On DOWN_NOSDCARD, DOWN_OVER and DOWN_EXSIT it sets the text view GONE. On DOWN_UPDATE it makes the view VISIBLE and writes the percentage into it. A caller that has a ProgressBar and no TextView has no way in, and passing a null text view would probably crash in those branches.

I'll add a loadMP4 overload that takes a ProgressBar. It stores the bar in a field and delegates to the existing loadMP4 with a null TextView. That keeps the download start-up in one place. The cast to TextView on null is needed so the call resolves to the existing overload instead of being ambiguous between the two. Visibility changes go through one small helper. It picks progress_text when it is set, otherwise the progress bar, and does nothing if neither exists. DOWN_UPDATE then either sets the text or calls setProgress on the bar. I prefer this to a separate handler or subclass, because the download and playback logic stays shared. The bar probably needs a 0–100 max, which matches the percentage progress value.

Edge cases: if both are null, the helper is a no-op, but the update branch would still call setProgress on a null bar. The existing callers always pass a text view, so I still need to check that no caller passes neither. The DOWN_ERROR branch should be reviewed for direct progress_text use. A test should load with a ProgressBar and check that it becomes visible during updates, shows the progress value, and is GONE after DOWN_OVER and DOWN_EXSIT.